The Analytics helper's method names do not match what they record. trackScreen sends an "ad_loaded" event, trackEvent records a click, and trackSimpleEvent records an ad request. Callers cannot tell which event they fire without reading the body. Each method should be named after the ad event it reports.

Each static method in Analytics sends one fixed event name, but the method names are generic. trackDetailedEvent reports a failed load with a code and an error. trackScreen sends "ad_loaded". trackEvent sends "ad_click". trackSimpleEvent sends "ad_request" with only the type. trackEventAndLog sends "ad_load" and also writes an info line through Logger. I will rename them to trackError, trackLoaded, trackClicked, trackRequest and trackLoad to match the event each one sends. I considered folding them into a single method that takes an event-name argument, but that moves the event strings out to every caller, and the separate methods with fixed parameters are the more useful part.

The bodies, event strings and parameters stay exactly as they are, so nothing sent changes. Every call site across the project has to move to the new names, probably in the ad adapters and manager, and I still need to check all of them. The build failing on an old name is the main check. A test could assert that each method sends its expected event name and parameters, with "code" and "error" included only on the error path.